When a result image is written to the cache for sharing, the output stream stays open if compressing or writing fails, because close() is only reached on success. The stream should always be closed, whether the write succeeds or throws, so file handles are not leaked on the share path.

Today the share helper in LiveChallengeOpponentResultActivity opens a FileOutputStream on a timestamp-named PNG in the external cache. It calls bitmap.compress and then calls close() as the next statement. If compress or the stream itself throws, control jumps to the surrounding catch, close() is skipped, and the descriptor stays open until garbage collection. The surrounding code catches the failure and returns null, so the share intent is sent with a null stream, but every such failure leaks a handle.

I'm wrapping the stream in try-with-resources so close runs on every exit path. A manual finally block with a null check would also work, but it is noisier and easy to get wrong. The outer try/catch stays as it is, so any IOException from close still reaches the existing handler. The same pattern recurs in several other share helpers, and those get the same treatment. A useful test makes compress fail against a stream and checks that the stream is still closed.